The live-class tests leave two visible user paths unchecked. On the playback page opened with classType "1", nothing verifies that the course-recommendation list shows the on-sale live course, that tapping it opens its detail screen with the lesson count, or that buying from the detail screen reaches the shopping cart. In the live room, nothing verifies that the "add teacher's WeChat" button shows the WeChat ID of the teacher assigned to the exam. Both paths should be covered so a regression in selling live courses or reaching a teacher is caught.

Today `recentListAlarmAndPlayback` opens `OnlineVideoPlayActivity` with classType "1" and starts straight at the `recent_homepage_lv` list. It waits for four items, reserves one to check the alarm, and later opens a replay. The same screen also has a recommendation list, `recomm_lv`, for on-sale live courses, and no test touches it. `trySeeGateHolds` enters a paid room and a free room and checks the try-see cutoff and the hidden `buy_taocan_tv`. It never taps the WeChat image in the room.

For the recommendation path I'll reuse the activity already opened instead of writing a new test. Same setup, and the recommendation list sits above the recent list on that page, so checking it first fits. I wait until the adapter has exactly one entry, inflate row 0 and assert its `pplive_vip_title` reads "会计基础直播班". Then I call `forgetStarted()` before clicking. Starts recorded while the activity opened could otherwise make `nextScreen()` return the wrong intent. The click should start `PPLiveVIPDetailActivity`. I open that intent and check that `vip_detail_date` ends with "共1课时". I use a suffix check because the date part in front probably depends on the fixture's time, and I only want to pin the lesson count. Tapping `vip_detail_buy` should lead to `Activity_buy_list`.

One edge case: the later code expects `nextScreen()` to give the replay intent. The extra starts I create come before the recent-list part, so the order should still hold. I still need to confirm that `nextScreen()` consumes intents in order and doesn't just peek. If it only peeks, stale starts would break the replay assertion. In that case I'd add another `forgetStarted()` before the recent-list section.

For the WeChat dialog I'll use the free room, since it's already open at the end of the test with no try-see dialog blocking it. Tapping `living_weixin_image` should show a `LivingWeixinDialog`. I take the latest dialog and assert that it is a `LivingWeixinDialog`, that it is showing, and that `dialog_living_weixinname` reads "微信：kjcy_wang". The other tests already use "kjcy_wang" as the assigned teacher's WeChat ID, so the live room and the teacher page agree on the source. I check the type as well as the text because the room also shows try-see dialogs. Without the type check, a stale dialog could pass the text assertion by accident.

The fake backend probably needs a recommended live course with a single lesson, and cart handling for that buy. Those fixtures still need a look; shared fixtures changed elsewhere may cover them. I import `Activity_buy_list`, `PPLiveVIPDetailActivity` and `LivingWeixinDialog`, and I update both test doc comments to describe the new coverage. The tests should pin these points: the title and count of the recommended item, the detail target and lesson count, the cart destination, and the exact WeChat label text.